The share controller refers to the app context under the alias Initializer, and it also imports AppContext by its real name. Having the same object under two names is confusing when reading and searching. Every use should go by the name AppContext, matching the cleanup going on in other files.

This file imports app.core.AppContext directly and also as Initializer. shareLandscapeFile and shareLandscapeLink both call Initializer.ensureInitialized(), which is really AppContext.ensureInitialized() under another name. Someone searching for AppContext usages misses these calls, and a reader might take Initializer for a separate class. I am dropping the alias import and calling AppContext.ensureInitialized() directly. The plain import is already there, so nothing new has to be imported. Behaviour does not change, because both names resolve to the same object.

Other files use the same alias, and sometimes other aliases such as Threads or OrganizerState pointing at AppContext. Each needs a look so that removing an alias never leaves a reference that no longer resolves. Where a file drops the alias, it also needs a plain AppContext import. I am probably leaving the Threads alias in the onboarding controller alone for now. No test is needed beyond a clean compile, since the call targets stay the same.